Call sites across the app still reach the application singleton through `AppController.getInstance2()`. This is an oddly named accessor alongside the normal one. Callers such as the assessment click logger should use the standard `AppController.getInstance()`, so there is one consistent way to get preferences and shared state.

Today `AssessmentClickLogger` fills the caller's event map with the user's first name, profile picture URL and API token, all read through `AppController.getInstance2().preferences`. Later it reads `key_user_paid_status` through the same accessor. `MainActivity`, `DownloadsCourseActivity`, `MultiCallback`, `EventCallbackDispatcher`, `RenleRelScheduleFragment` and `VideoChannelHandler` use the same second accessor for preferences, the handler, the session manager and `setNotificationOpened`. The plan is to point every caller at `getInstance()` so only one accessor remains in use.

I'm doing a straight swap of the accessor and leaving the keys, defaults (-1 for paid status) and write order alone. Adding a wrapper would only keep the duplication. Before removing `getInstance2()`, I still need to check that `getInstance()` returns the same instance with the same `preferences` object. I also need to confirm no other caller is left. A test should pin down that the logged `user_name`, `user_image`, `Authorization` and paid-status values match the stored preferences.